The generated view-binding classes, including the add-employee layout binding, look up child views through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the order differs from the usual view-then-id convention, so the code is hard to read and easy to misuse. Every binding should use the standard, clearly named child lookup, with no change in behaviour.

Today each binding's `bind` method calls `ViewBindings.a(id, rootView)` for every required child. A null result breaks out of the `missingId` block, and the failure message is built from the last id assigned. Here the id is assigned inline, as in `id = R.id.search_overlay` inside the argument list. The helper's name is unclear and its argument order is reversed, which invites mistakes when these classes are read or edited. The fix is a mechanical switch to `ViewBindings.findChildViewById(rootView, id)` in this class and in the sibling bindings (selector list, alert conflict, policy item, punch-clock header and others). I keep each class's existing style, whether that is inline assignment, a prior `id =` statement or a literal `R.id` argument, so that only the call changes.

With the arguments swapped, the inline `id = ...` is still evaluated before the lookup runs, so a missing view still reports the correct id. The included app bar is still checked by `LayoutAppbarWithLabelAndTwoButtonBinding.bind`, and that call's own exception for a missing inner view still escapes without going through the message built here. The null checks and casts stay the same. I need to check that no `a(` callers remain anywhere before deciding whether the old helper can go. A test should bind a complete layout successfully, and should confirm that dropping each required id, such as `tv_title` or `search_overlay`, produces an error that names that id.